Tapping "skip" on the splash screen jumps straight into the main screen without doing the environment and user-data setup that normally runs shortly after launch. Users who skip can end up with a wrong debug or environment state and missing user data. Skipping should do the same setup and then navigate, just without the wait.

In initEventAndData, the skip button's click listener calls enterMain directly. The real startup work sits in an anonymous Runnable posted on baseLayout with a 200 ms delay. That Runnable starts with Constants.changeDebugStatus, which uses the environment settings from SPHelper, and the comment says it then opens the next screen. So skip bypasses all of that setup. Worse, the delayed Runnable probably still fires after the user has already skipped, which could navigate a second time.

I'll keep a reference to the Runnable in a setupTask field, assigned at the postDelayed call. The skip listener will cancel the pending post with baseLayout.removeCallbacks(setupTask) and then call setupTask.run() synchronously. That way the setup runs exactly once, and navigation still goes through the Runnable's own path instead of a duplicate enterMain call. The listener is only clicked after initEventAndData returns, by which point the field is assigned and the deep-link and extras flags are parsed, so the task sees the same state it would after the delay. Tests should check that skip runs the setup, navigates once, and that nothing fires after the 200 ms delay.